When the OCR reads an impossible registration date on the licence confirmation screen, such as 2018-02-30, saving should stop with the "registration date is illegal" message. No loading dialog should stay on screen, and the user should remain on the screen to correct the date. An impossible day should never be saved.

In OCRMessageActivity, textConfirm probably shows the loading dialog first and only then reads carSignTime. That would leave the dialog hanging when the date is bad. Also, a lenient date parse quietly rolls a 30 February over into March, so the check may pass and the save go ahead. Either way the user sees the wrong thing. I want the date checked strictly, and I want that check to run before the loading dialog appears. If that order is hard to get, every failure path must dismiss the dialog. The check should reject calendar-impossible days, not just input in the wrong format. The text "2018-02-30" has the right shape but names a day that does not exist, which makes it the useful case.

The test fills in the first photo and waits until textConfirm is enabled. It then sets carSignTime to "2018-02-30" and taps confirm. It checks three things: the toast reads R.string.Registration_date_is_illegal, the latest dialog is not showing, and after the main looper idles for a second the activity is not finishing. That last check catches a delayed close that might still be scheduled after the error.